Local variable names in the field classes use a "v" prefix, which suggests a Vector. The values are actually ArrayLists, and one String array is named with an "al" prefix. Readers are misled about the types. Rename these variables so each prefix matches its real type. Behavior must stay unchanged.

In ShippingLocation the ITransactionSet branch stores the result of getShipLocations("") in alLocations. That name suggests an ArrayList, but the value is a String[]. The ITransactionSetRow branch holds the ArrayList<CHSC_SHIPMENTLINE> from getShipments() in vShipLines. That is probably a leftover from when these were Vectors. I rename them to arrLocations and alShipLines. This is a pure rename. Nothing else changes: the loop still adds each line's MFGWHSEID with duplicates kept, and object is assigned the same values.

The same stale prefix appears across sibling fields. ShippingLine has vShipLines, and the specifier-based fields (SpecifierAssignedTo, ContractorAssignedTo, SpecifierRoleAssignedTo, Engineer, Architect, Specifier_, SpecifiersAll) each have vSpecifiers from getSpecifiers(). All of these become al-prefixed so the convention is consistent. There is no behavior change to test. Compiling is the main check, and existing field output tests should still pass untouched.